PUT requests sent through the Ktor-backed HTTP request factory cannot follow redirects, although POST requests already can. A PUT to an endpoint that redirects should be able to follow the redirect and return the final response, matching the way POST behaves.

Right now the PUT path in SCRATCHKtorHttpRequestFactory passes streamResponseBody as the final argument of createNewPutRequest. On the Kompat side, that parameter only feeds validateFeatures(path, "PUT", streamResponseBody). The HttpClientConfig it then builds gets the cache policy, the timeout flag and the log level, but nothing about redirects. So a PUT never honours a redirect setting. POST already takes followRedirects, and a test covers POST redirects, so PUT should be shaped the same way instead of getting a separate mechanism.

I'm changing the last parameter of createNewPutRequest to followRedirects, dropping the validateFeatures call there, and passing the value into HttpClientConfig. The SCRATCH wrapper then forwards its followRedirects field. I should probably check that this field already exists on the PUT request builder, and that no other caller of createNewPutRequest still passes a streaming flag. A test mirroring the POST one should send a PUT with followRedirects set to true and assert that the redirected body, "terms", comes back.